In the push message receiver, the Intent that opens MainActivity when a notification is handled is named `pendingIntent`, though it is a plain Intent passed straight to `startActivity`. The name misleads readers into thinking a PendingIntent is involved. It should be renamed to reflect what it is, with launch behaviour, extras and flags left exactly as they are.

Right now MyMessageReceiver records the "UH_00325" event with the schema. It then builds an Intent for MainActivity under the name `pendingIntent` and sets FLAG_ACTIVITY_NEW_TASK. Only when `aliPushBean.schema` is non-empty does it add "weexUri", "web_schema" and AppConfig.KEY_FROM_NOTIFICATION. Finally it calls `context.startActivity` on the object directly. No PendingIntent is ever created, so the name suggests a deferred or notification-bound launch that doesn't exist. Anyone reading or changing the launch path could misjudge how it behaves.

I'm renaming the local to `intent` at every use in this block. I'm not wrapping it in a real PendingIntent, because that would change how the activity is launched, and the goal here is clarity only. The flag, the extras, the empty-schema condition and the JsonSyntaxException handling all stay the same. The related tidy-ups in CustomReceiver, dropping the redundant `(int)` casts and renaming the `onPushReceived` parameter to `title`, are also naming and cleanup only. A test should check that the started Intent still targets MainActivity with NEW_TASK, and that it carries the three extras only when a schema is present.